On the dashboard's Wi-Fi tab, a row for a radio that has no home WLAN interface is never filled in. A recycled row can therefore show another radio's name, device count and status. That radio's row should show only its band, greyed out like a disabled interface, with no device count.

In onBindViewHolder I take the WlanRadio at the position and ask it for getHomeWlanInterface. Only when that interface is non-null do I work out the label and the status drawable and call viewHolder.init. When it is null, the holder keeps whatever it last displayed. The existing comment already admits that a recycled row may show another radio's data. The bug appears when a radio's home WLAN goes away, for example when the WLAN's type changes, and the list is drawn again.

The fix is to always bind. In an else branch I call viewHolder.init with the radio's band value as the name, a null label and the grey drawable, which matches how a disabled interface looks. I still need to check that init copes with a null label, probably by showing no count. I keep the binding in the adapter and do not filter such radios out of the list, so the band stays visible. I also update the comment. A test should clear a radio's home WLAN, reopen the Wi-Fi tab, and assert that "2.4 GHz" appears but not with a percentage underneath.